The packet stream callbacks are named for the wrong things. onPacket, onStart, onEnd and onData suggest a generic lifecycle, but the new framing layer reports packets nothing claimed, end of stream, drained input and bypass bytes. The names should say what each callback is really for, so implementers handle the right events.

Today PacketCallback documents a stream lifecycle of whole packets, raw bytes, errors, and start and end, through onPacket, onStart, onEnd and onData. The serial layer being introduced alongside, with FrameDecoder and a connection that sends transactions, has no "start" event. A packet only reaches this callback when no pending transaction claimed it as a reply, because CompletionListener now gets onReply or onTimeout for those. So I rename onPacket to onUnmatchedPacket, onData to onBypassData, and replace onStart/onEnd with onEndOfStream and onInputDrained. I also reword the Javadoc to say "the end of the input". onError keeps its name.

I could keep the old names and just change the docs, but implementers such as SerialBlePacketManager would then keep treating onPacket as the path for every reply. Renaming breaks compilation on purpose. Every implementer and caller has to move over, and that probably means the connection or parser code too, which still needs a look. A test should check that a reply claimed by a transaction never also reaches onUnmatchedPacket, and that both end notifications fire when input ends.